Many methods across the notice code (the service class, the pojo facade, the delegate, several detail actions and the Notice entity) assign a freshly computed value to a local variable only to return it on the very next line. Static analysis flags each one, and the pattern adds noise for readers without saying anything. Clean these up so that each method returns its expression directly. Behaviour must stay exactly the same: same calls, same order, same exceptions and same return values. The aim is only to make the code shorter and quieter under code-quality checks.

In NoticeService the pattern recurs across unrelated helpers. _getAttachmentHome, _getAttachmentGroupHome, _getProjectManagementService and _getMessageService each call a lookup, store the result in a local named result, and return it. getUniqueIdModeInstance, getNoticeBusinessRules and getSearchQueryIntf build an object into a typed local and return that. getNoticeQuery wraps _getNoticeQuery the same way, and getNoticeStruct wraps getNoticeQuery().getNoticeStructbyId. In the validation method the output of noticeValidator.validateNotice goes into validateResult, and it is returned unchanged. The sender-information builder is a little odder. After populating esenderUserInformation it copies the reference into a second variable, sender, and returns that. None of these locals is read again, logged, or checked for null.

The cause is only style: a "declare then return immediately" habit that code-quality rules flag. Nothing here is broken. The point is to stop readers wondering whether the local serves some purpose, and to clear the warnings.

I return each expression directly. Evaluation order and side effects stay the same, because the expression is already the last thing the method does before returning. For getSearchQueryIntf I keep qmFactory and queryModifier as locals. They are real intermediate steps, and the ternary on isTemplate reads better named than inlined into the constructor call. The same applies elsewhere. In the detail actions, pojoFacade and noticeIdFromRef stay. In Notice.getGenericStructValue the noticeStructUtility local stays, and so does its comment about creating a utility on each call. In the delegate the noticePojoFacade lookups stay. I only remove a variable whose sole use is the return on the next line.

Some edge cases need a check. Declared return types are sometimes interfaces, such as NoticeBusinessRulesIntf, NoticeQueryIntf and NoticeSearchQueryIntf, while the expression is a concrete type. Returning the concrete instance directly still converts implicitly, so the signatures and the callers' view stay as they are. The validation method keeps its earlier step of setting submittedOn when that condition holds. In the facade, getCorrigendumChanges has a comment saying a null session throws NullPointerException before the query runs. The inlined form still dereferences session.getEPASSLocales() while building the call's arguments, so that behaviour is unchanged, and I keep the comment. I also watch for trailing whitespace and odd tabs left on some original return lines, such as the one in getOriginalNoticeCollectionStartsWith, and tidy them as I go.

The same cleanup applies to the companion classes: NoticePojoFacade, OjeuPojoDelegate, NoticeDetailDescription, NoticeDetailCorrigendumChanges and Notice. There are probably more instances in other files of the module, and I handle those the same way. Nothing else has to change. No signatures, interfaces or configuration are affected.

No new behaviour needs testing. The existing tests around notice validation, search-query construction and the facade getters should keep passing. If I add anything, it should confirm that getSearchQueryIntf(true) and getSearchQueryIntf(false) still produce queries built from the template and notice modifiers respectively, and that the e-sender builder returns the very instance it populated, with phone, responsible email and customer login set.